Starting a Bluetooth beacon scan can crash on devices with no Bluetooth adapter, or when no LE scanner is available, for example while Bluetooth is off. A missing scanner should not bring the app down. It should be handled the same way as a missing scan permission, so a later scan attempt can still happen.

Inside BluetoothBeaconManager, the scan start reads bluetoothManager.adapter and then calls bluetoothLeScanner on it. It dereferences both without a check, then calls startScan whenever deviceHasScanPermission passes. The adapter can be null on hardware without Bluetooth. The scanner can probably be null when Bluetooth is disabled. Either case ends in a null pointer crash. There is already an else branch that resets isScanning under the searchingForBluetoothBeacons lock when permission is missing, so a later attempt can retry.

I'll reach the scanner with a safe call on the adapter. I'll also add a scanner != null test in front of the permission check, so a missing scanner falls into that existing reset path instead of a separate early return. I'll also update the comment there. A test should cover three cases: a null adapter, a null scanner with permission granted, and a normal device. The first two should leave isScanning false and not call startScan. The normal device should still start scanning.